The bookmarks tab in the station search still runs against the old search panel, with its history, routes and trains tabs. The station picker now offers all stations, bookmarks, recent, nearby and stations-with-notices, so this click no longer fits the screen it serves.

Tapping the bookmarks tab should do the following:
- clear the query;
- select only the bookmarks tab;
- stop any loading still running and drop queued handler work;
- show the bookmarks list;
- keep "bkm" as the saved search mode.

In the same spot, the map click should read the current map state through the normal accessor.

Today action 1 of OnClickDispatcher casts its target to SearchPanel. It clears the query with searchField.r("", false), whose name is unclear but probably means "set query". It stores "bkm" under "search_prop" and selects bookmarksTab. It deselects stationsTab, historyTab, routesTab and trainsTab, then calls onModeChanged and searcher.clear. It removes handler callbacks and messages if a handler exists, and finally calls searcher.search(context, "", "bkm").

The station picker that replaces this panel has a different tab set: stations, bookmarks, recent, notices and location. It also loads through a StationListViewModel rather than a searcher. Any target handed to this action will be the picker, so the old cast would fail. I'll make it match the sibling in ClickHandler action 2, which already does the same reset for the "nts" tab:
- clear the query with binding.searchView.setQuery("", false);
- select bookmarksTab and deselect stationsTab, recentTab, noticesTab and locationTab;
- call resetUi, then viewModel.cancelLoading;
- clear the handler;
- call viewModel.selectSource(context, "", "bkm").

Following that sibling keeps the two tab handlers symmetric, and I don't have to invent a separate path. For the map action I'll replace state.d() with state.getValue(), since it is plainly the LiveData read.

Two ordering points from the existing comments have to survive. The pref is written before the tabs switch. Queued callbacks are dropped before the new search, so a stale posted result can't land after bookmarks load. The handler can be null, so its guard stays. A test should click the bookmarks tab on a picker with results showing and check several things:
- the query is empty;
- only bookmarks is selected;
- "search_prop" is "bkm";
- loading is cancelled;
- the handler has no pending messages;
- "bkm" is the source loaded.